Fragment1 keeps several single-use local variables: the WyqHomeAdapter built for the sign-in popup's RecyclerView, and the url strings in loadData and setTips. Each is assigned once and passed on straight away. This is part of a small tidy-up across the project. The goal is to inline these so the methods read more directly. Request paths, parameters, request types, the popup contents and where the popup appears must all stay exactly as they are.

Right now the popup setup creates a WyqHomeAdapter from the sign-in rule list, stores it in wyqHomeAdapter, and passes it to setAdapter. After that the local is never used again. loadData builds the url from the signIn path plus the user's token and passes it to httpGetRequset with type 1. setTips assigns the scoreRemind path to url, fills a FormEncodingBuilder based on the current remind value, and then posts with type 2. None of these locals carries meaning beyond being a name, so inlining each expression where it is used removes noise. Other classes in the project are getting the same kind of treatment, such as a chained getIntent().getExtras() and an inlined enqueue.

Behaviour must not move. The order of evaluation stays the same. The token is still read when loadData runs, after startLoad(1). In setTips the path literal is a constant, so it doesn't matter that it is now evaluated after the builder is filled. The adapter is still built before showAsDropDown. I'm leaving the linearLayoutManager local alone because it is configured before use. There are no edge cases to handle and no callers to update, since nothing outside these methods touched the removed names. A test should check that the GET and POST still hit the same paths with the same token and remind parameters and request types 1 and 2. It should also check that the popup still lists the rule items.